Action subclasses pass their protocol command codes as bare numbers such as `(short) 74`. This makes it hard to see which command each action sends and easy to use the wrong code. Each action should state its command by a readable name that is defined in one place.

Today `GetProvisionTokenAction` calls `super(projectId, (short) 74)`. The other project-server actions work the same way, for example `(short) 51`, `(short) 8` and `(short) 45`, and the report actions pass `(short) 79` and `(short) 80`. The number is the only sign of which command goes out, and nothing ties it to its meaning. I want every action to take its code from named constants on the protocol `Action` class, next to `HardwareMessage`, so the codes live in one place. I won't add a separate enum or a per-package table, because that would split the source of truth.

The risk is a constant whose value differs from the literal it replaces. The constant used here, `Action.GET_PROVISION_TOKEN`, must still equal 74, and the same check applies to each sibling. `DeviceSelectorUpdateAction` now uses `HARDWARE` for 20, so I need to check that the name fits. A test should fix each action's command code to its former numeric value. Body construction stays as it is.